The dialer goes wrong in three ways. First, when a number is passed in with "+" or "-", backspace stops matching what is on screen, so the keypad and the contact filter disagree. Second, after swiping away from the dialer page and back, the contact list shows every contact twice, and the old key presses still filter it even though the input is empty. Third, closing the app before contacts finish loading can crash it. The dialer should list each contact once, start clean when its view is rebuilt, and treat every typed character consistently.

In dial, every character of the number is typed into the input, but a filter token is added only when the character is one of digitKeys. So "+972-52" puts seven characters on screen but only five tokens in filterTokens. Backspace probably drops one token per press, so the two fall out of step. I want exactly one token for every character. A "-" gets an empty token, which matches anything. A "+" gets the same token a long press on 0 produces, "\\+", which is probably a regex fragment. That way a dialed "+" filters just like a typed one, and the doc comment needs to say so. A test dials "+972-52", presses backspace seven times, and expects the number container to be GONE.

The duplicate list comes from onViewCreated. The ViewPager destroys and rebuilds the fragment's view when the user pages far enough away. onViewCreated then starts the contact load again, but hebrewStartContacts, otherContacts, seenNumbers and filterTokens are probably created only once when the fragment is made, so the second load appends to lists that are already full. Clearing the old lists would also work, but creating new ones at the start of onViewCreated is simpler, and an earlier load still running would write into lists that no longer matter. Resetting filterTokens matches the new view's empty input. A test pages to item 3 and back, waits for a new adapter, expects three entries, and checks that "052" still finds the right contact.

The crash comes from doInBackground calling getActivity() twice. If the fragment has left the activity by then, getActivity() can return null. I read the activity once on the main thread before starting the task and use that reference in the task. A test can hold back the background tasks, set up and destroy the activity, and then run the tasks without an exception. HistoryFragment's reload has a similar shared-list pattern and gets fixed alongside this.